The stitching mode is passed around the app as bare integers. 0 means the task-guide tutorial, 1 means line-feed video, 2 means classic and 3 means ultimate video. These numbers are repeated across the top bar fragment, the onboarding popup, the mode-change and menu popups and the beginner-guide mapping. Nothing ties them together, so a reader has to guess what "case 2" means, and a typo or mismatch between files would silently show the wrong guide or label. The mode values should be named once and used by name everywhere. Behaviour stays exactly the same.

AppTopBarFragment keeps the current mode in stitchingModeChecked. It starts at 1, and a comment says 1 is video and 2 is classic. showCheckbox switches on 1 and 2 to tick videoTake or classicTake. The two click listeners first re-apply the stored mode, so the CheckBox's own flip is undone. They then return early if the mode already matches, and otherwise call showDialog with 1 or 2. The task-guide menu entry calls showOperation(0, null), and the mode-guide entry passes stitchingModeChecked. The same numbers appear in OnBoardingPopupWindow.show, in BeginnerGuideUtils' Map.of keys, and in the switches in ChangeModePopupWindow and MenuPopupWindow. They only work because every file happens to agree.

I'm adding a shared holder, StitchingMode in the common package, with int constants: TUTORIALS_OF_HOW_TO_TAKE_STITCHING_TASK, LINE_FEED_VIDEO_STITCHING_ONLY, CLASSIC_STITCHING_ONLY and ULTIMATE_VIDEO_STITCHING_ONLY. I'm not using a Java enum. Modes already travel as int through showOperation, show(int mode, ...) and showDialog, and are used as map keys and switch labels. Switching to an enum would change those signatures and any callers elsewhere. The int constants must be compile-time constants (static final) so they stay legal as case labels. Their values must stay 0, 1, 2 and 3, because the values themselves are unchanged. Anything that persists the mode or receives it from outside probably still depends on those raw numbers and needs a look.

In this fragment I replace the initial value, the showCheckbox cases, the listener comparisons and dialog arguments, and the task-guide call, then import the class. The other files get the same substitution, along with some unrelated tidying there. A test should pin the constant values and check that the beginner-guide map keys still match the modes the popups pass. It should also confirm that clicking the already-selected box shows no dialog, and that the task-guide entry still opens the task adapter.